App-script pushes that carry no non-active-event message info are thrown away entirely, even when the app is ready and the event/person pair is active and the script could run at once. Such pushes should still run immediately. Only the deferred case, which actually needs that message, should reject them.

Right now the handler reads eid, pid, the app script info and the non-active-event message info, then rejects the push as malformed if any of the four is null, before launching the coroutine. The comment there says all four are needed on both paths, but the message info is only used on the deferred path. That path is taken when AppState is not ready or the EventActivationTracker reports the pair inactive, and it stores through the repository. The immediate-run path never touches it. So a valid push for an active event gets dropped for no reason.

I'll keep the upfront check for the ids and the script, since both paths need them. The message check moves inside the deferred branch, logging the same "Malformed push app scripts data" error and returning from the launch. I considered keeping the check early and making it conditional on the branch condition. That would mean evaluating readiness and activation outside the coroutine, and the state could change before the launch runs, so checking inside the branch is cleaner. Kotlin smart-casting should still work on the local val after the check. Tests should cover two cases: a ready app with an active pair and no message info runs the script, and a deferred case with no message info logs the error and stores nothing.